The star rating bar reads its XML attributes by hard-coded positions into a hand-maintained attribute array in a separate Styleables class. A comment even warns that reordering that array silently changes which attribute each read returns. This is fragile: adding or reordering an attribute can make a layout's rating, star size or drawables come out wrong, with no compile-time error. The widget should read each attribute by name through the standard generated styleable resources, so its behaviour from XML does not depend on array order.

Right now the StarRatingBar constructor calls obtainStyledAttributes with the Styleables.RatingBarAttributes array and then reads each value by a literal index. Index 0 is clearRatingEnabled, 1 emptyDrawable, 2 filledDrawable, 3 numStars, 4 rating, 5 starHeight, 6 starPadding, 7 starWidth and 8 touchable. Those numbers only match because someone kept the array in that exact order by hand. Nothing ties a number to its attribute, so a single insertion shifts every read and nothing fails at build time.

The proper fix is to declare the attributes as a declare-styleable named RatingBarAttributes in the module's resources. Then I can pass R.styleable.RatingBarAttributes and read each value through its generated R.styleable.RatingBarAttributes_* constant. I could keep the manual array and add named int constants beside it, but that still leaves the ordering to be kept in sync by hand. Generated indices remove that whole class of mistake.

The declared attributes must use the same names and formats: float for rating, integer for numStars and starPadding, dimension for starWidth and starHeight, reference for the two drawables, and boolean for touchable and clearRatingEnabled. Otherwise existing layouts break. The defaults passed to each getter stay the same. The old Styleables class is probably unused after this and can likely go, but other references to it still need a look.

A test should inflate the view from XML that sets every attribute to a distinct value. It should then check that rating, numStars, starPadding, starWidth, starHeight, touchable, clearRatingEnabled and both drawables each come out as set.